The REST execution tests only cover orders that a planner creates directly. Orders that the ERP issues on its own routing (a routing sync on R_PROCESS_ROUTG_SYNC, then order issues on R_WO_ISSUE) are never planned, released and worked through the REST API from end to end.

We want coverage of that path. ERP-issued orders, both serialized and unserialized, should be worked unit by unit: data collection, buyoff, tool and operation completion. The test should check the limit flagging and the completion gate and confirm that the orders close. It must also leave no ERP data behind for later tests.

Today the test class builds its orders through the workOrder bean and tidies up afterwards. It looks up the orders of item RO-PUMP and their alteration tasks, then uses INFORMATION_SCHEMA to delete from every SFMFG base table with an ORDER_ID or TASK_ID column. After that it makes a few fixed deletes for the items, the RO-EA unit and the REPAIR_PLANNING doc type and work flow. None of the ERP inbound path is exercised, and the cleanup knows nothing about what that path leaves behind.

An ERP routing and its orders leave a lot behind. There is plan PL-100 with its planning task, and part P-100 and tool T-100 as items. I would expect an operation type row stamped SOLUMINA-IC, a PWP row 'API INBOUND', log rows whose text mentions RT-100, and the tool itself. The scenario also needs setup rows: a PLANNING doc type for 'Process Plan' whose generate and complete procs are PlanTaskHandler, its two work flow transitions, an edit mode status, the Nm unit, DC-TORQUE and location L-PLANT. Rather than list more tables by hand, I would widen the existing sweep. A map from column name to ids covers ORDER_ID, TASK_ID, PLAN_ID and ITEM_ID. The tasks become the union of alteration tasks and the plan's SFFND_PLG_TASK rows, and the items are selected from SFPL_ITEM_DESC_MASTER_ALL by ID or by part number. The explicit item deletes can then go, because the ITEM_ID sweep reaches those tables. The IN list in the schema query has to match the map keys exactly, or the lookup returns null. The rest stays as targeted deletes.

For the scenario I would reuse OperationImplTest's receive helper, its routing and its erpOrder builder instead of writing a second copy of the XML. That means making ROUTING public. I also need operation 20 to follow 10, so the routing header gets a RouteOperation naming 10 as the previous operation of 20. The routing and order listeners are injected by bean name. RWO-E2 is made a two-unit serialized lot by rewriting its quantity and adding a SerializedLot. RWO-E1 stays a single unit, which should show up with serial "N/A".

The planner then completes each order's planning task through workFlowUpdate, using the task type from SFFND_TASK, and releases the order. Before any work starts, I assert that the queued units are exactly N/A, RSN-E2A and RSN-E2B at operation 10, in serial order. For each unit I read the controls with one queryForMap over the buyoff, the data collection and the tool. This quietly pins down that each order carries exactly one of each.

Each unit records a torque, and RSN-E2B gets 12, outside the 1–10 Nm limits. To read the user message of the session, the thread context must carry the bearer's session id. The assertion is two-sided: the out-of-limit message id is present for 12 and absent for 5. Completing operation 10 while the buyoff is open must fail with MFI_OPER_COMPLETE_CONTROLS_OPEN. The unit then accepts the buyoff, completes operation 10, collects the tool at operation 20 and completes it.

Finally I check the order status and completed quantity, listed in order-number order, expecting "CLOSE 1 CLOSE 2". That shows the single unit closes RWO-E1 and both serials close RWO-E2. The class comment should also mention that ERP orders are worked the same way.